The game menu screen no longer matches the class behind the player's companion (`mainPanel.playerPet`). It still reads and calls members that class does not have: the pet model and stage, show and hide, the mount sprite and its setters, the team role, and tile position and facing. Because of this the screen fails to build.

The menu actions should keep doing what they do today, using the companion's real members. These actions are summoning, dismissing and releasing a pet, equipping and unequipping a mount in slot 5, the dungeon team menu, the grass effect, and the devour and release messages.

The screen reaches into `this.manager.mainPanel.playerPet` from many menu cases. Those cases use names the companion class does not provide: `petId`, `petStage`, `showPet`, `hidePet`, `mount`, `setMount`, `setMounted`, `refreshMount`, `teamRole`, `tileX`, `tileY` and `facing`. The `Pet` class already declares `childId` and `titleLevel`, and these clearly hold the same data as the old model id and stage. So the cause is a naming mismatch, not missing behaviour. I'll point every call site at the real members rather than add alias fields or wrapper methods to `Pet`. Aliases would leave two names for one value and invite them to drift apart.

The mapping is as follows:
- The model id goes to `childId` and the stage to `titleLevel`.
- Showing becomes `spawnChild` and hiding becomes `releaseChild`.
- The mount sprite becomes `sprite`, disposed through `reset`.
- Mounting becomes `followTarget` plus `setFollowing`, and the refresh becomes `syncEffect`.
- The position goes to `posX` and `posY`.

I still need to confirm that each of these methods exists on `Pet` or its `Sprite` parent with matching argument types. In particular, `followTarget` receives a `short` item index. The team role has no home yet, so `Pet` gets a public `partyRole` byte. It also gets a few companion state fields alongside it, such as map id, status, title id and points.

Order matters in several places, and I'll keep it. On summon and in the release-confirm branch, `childId` and `titleLevel` must be set before `spawnChild`, or the wrong model spawns. On dismiss, `releaseChild` runs before `childId` is zeroed. For equip slot 5, the follow target is set before `swapEquipment` so the new mount shows at once. On unequip, `sprite.reset()` must run before the field is nulled. I'll also check whether `reset` frees resources the way `dispose` did, or only clears state.

The grass effect is the one place where the meaning changes, not just the name. The old code copied a direction value into `grassSprite.direction`. The new code has a boolean `flipped` on the pet and a `facingLeft` on the `MapActor`. I'm assuming that "not flipped" means facing left. That needs checking against how `Pet` draws itself; if it's wrong, the grass will appear mirrored. The `posY + 4` offset stays as it was.

Two message values come from the stage and now read `titleLevel`. The release amount is the pet's level times 10 times (`titleLevel` + 1), using the displayed pet's stage. The devour chance digit is 9 minus `titleLevel` % 9, or 10 when loyalty is 100. The dialog-462 guard checks `titleLevel` % 9 == 0. `titleLevel` is a byte, so values above 127 would go negative in these sums. That is probably unreachable, but worth noting.

A test should pin down these behaviours:
- Summoning copies the active pet's model id and stage into `childId` and `titleLevel` before the pet spawns.
- Dismissing leaves `childId` at 0.
- Equipping slot 5 sets following to true, and unequipping nulls `sprite` and sets following to false.
- The release amount uses the documented example: level 20 at stage 2 gives 600.
- The devour text gives "60%" at stage 3 and "90%" at stage 9.
- The dungeon menu shows five rows only when `partyRole` is 0 and `teamIndex` is not 0.
- The grass sprite lands at the pet's position with y + 4 and faces the same way the pet is drawn.